The Firebase messaging service is hard to read because of its naming. The token callback's parameter is called "s". The built notification is held in a variable called "nnb" in both places that post notifications. One path copies applicationContext into a throwaway "builderINstance" and then null-checks it before asking for the notification manager. Other classes in the app are being cleaned up in the same way. This file should get descriptive names and lose the needless indirection, and notifications and token storage should behave exactly as they do now.

The service posts notifications from two places. One is inside a callback that returns true so Glide treats the result as handled. The other is a plainer method further down. Both build a Notification through mNotificationBuilder, setting the "GENERAL" channel id on Android O and above. Both assign FLAG_AUTO_CANCEL to flags outright and call notify with the fixed id 1. The built object is stored in "nnb" in both, which tells the reader nothing. onNewToken takes "s", logs it under "ToKeN FcM" and stores it through MySharedPrefs.setFcmToken. Nothing here is broken. The need is readability, in step with similar renames elsewhere such as onBind's "p0" becoming "intent" in TimerService.

I'll rename the token parameter to "token" and both "nnb" locals to "notification". In the Glide callback path, the code assigns applicationContext to "builderINstance" and then calls getSystemService through a safe call, "?.", before casting with "as NotificationManager". The safe call is pointless. If the receiver were null, the unsafe cast would throw anyway, so "?." never gives a graceful fallback. I'll drop the intermediate value and call applicationContext.getSystemService directly. The other path already calls getSystemService on the service itself. I could make the two paths match, but that would change which context is used, and I'd rather not change behaviour in a cleanup.

The code invites more tidying. The var-then-if/else assignment could become a val bound to an if expression. The two nearly identical notification blocks could become one helper. I'm leaving both alone. The duplicated blocks differ in sound setup and in where the channel is created, and the comments warn that whichever method first creates "GENERAL" fixes its sound and importance. Merging them risks changing that ordering, which a rename must not do. The plain assignment to flags, which clears any other flags, also stays exactly as it is.

One edge case is the token parameter's type. It stays String?, so the nullable signature and the calls to Log.d and setFcmToken keep behaving as today. Renaming a parameter of an overridden method is fine in Kotlin. It only produces a warning when callers use named arguments against the supertype's name, and the framework calls this positionally. Every reference to "nnb" in both blocks has to change together, including the flags assignment and the notify calls, or the file won't compile.

Since behaviour must stay the same, a test should pin down the outcomes. onNewToken should store the received token through MySharedPrefs. Each notification path should post with id 1 on the "GENERAL" channel for O and above, with auto-cancel set. A second message should replace the first rather than stack. Beyond that, a clean compile and a quick manual push are probably enough.